In the request-sending routine, two local names make the code harder to follow than it should be. The variable that holds the HTTP request object is called `_ret`, which suggests a return value when it is actually the request being configured. The variable that holds the scrambled and encrypted authorization key is misspelled as `_enccrypted` and does not say what was encrypted. Rename both to descriptive names so future maintainers can read the header setup at a glance. Request behaviour must stay exactly the same.

Today `_sendrequest` builds an httpjob, posts bytes or downloads depending on the method, then pulls the request out with `_job._getrequest()` into `_ret`. It casts `_ret` to OkHttpRequest three times: to set a 25000 ms timeout, to set the content encoding to utf-8, and to set the Authorization header. The header value comes from `_utilitymodule._scrambleandencrypt` applied to `_authkey` and is stored in `_enccrypted`. Nothing in the routine returns `_ret`, so the name misleads. `_enccrypted` is a typo, and it also leaves out which value it holds.

I'll rename `_ret` to `_request` and `_enccrypted` to `_encryptedkey`. I'm renaming rather than restructuring because the need is readability only. I could cast once into a typed local and drop the repeated casts. That would reshape the code beyond a naming fix, so I'll keep the existing casts and call order. The timeout is still set before the header, and the key is still encrypted before the encoding and header calls.

Both variables are method-local, so other files shouldn't be affected. I'll still search the file for any leftover `_ret` or `_enccrypted` inside this method, because one missed use would stop it compiling. The existing comment about the Authorization header still holds. For a test, a request sent through `_sendrequest` should carry the same timeout, utf-8 encoding and Authorization header value as before, for both the post and the download paths.